When pulling to refresh, if the first page comes back empty but the list already has rows, the old rows stay on screen and no empty state appears. A refresh that returns nothing should clear the list and show the empty state, so users don't see stale data.

Right now, in the page-1 branch of the result handling in BaseListFragment, the empty state is shown only when v.result.data is empty and mList has no rows. If rows are already listed and a refresh returns an empty first page, that condition fails. The code then goes on with its normal first-page handling, which probably clears and re-fills from an empty result or keeps old data. Either way, the empty layout is never shown. The extra mList.size() check is the cause: it ties the empty state to what is on screen instead of what the server just returned.

I'll drop that check. When the first page is empty, I'll clear mList and call mAdapter.notifyDataSetChanged() before setting the no-data message and icon on mEmptyLayout. Clearing has to happen on this path because it returns early, before the usual reset. It also returns before the no-more flag is reset, so that flag stays untouched. A test should load some rows, then refresh with an empty page 1, and check that the list is empty, the adapter is notified and the empty layout shows.